The profile tests miss parts of the mobile number and logout flows. Nobody checks that "edit number" in the password dialog lets the user enter a different number, or that a resent password then goes to that new number. Nobody checks that "no" in the logout dialog closes it and keeps the user logged in. The steps for opening these dialogs and finding them by tag are also written out by hand in each test, and again in the rewards test. Other screens that use the same dialogs should be able to drive them the same way.

Today `dialogView` is private to the profile test and takes a `ProfileActivity`. It looks up a `DialogFragment` by tag and returns its view, or null if the dialog is missing or not added. Some callers run `Loopers.idleFrames()` before it, and the rewards test keeps its own copy that idles first. `requestPassword` builds the profile screen, taps the verify-mobile icon, fills in `MOBILE` and taps get-OTP. It then waits for the "Verify Otp" dialog and checks that "Otp Screen" is gone. Each test then reads the verify dialog and types the password again by hand.

The gap is coverage. The wrong-password test only resends to the same number and then verifies it, and the first test already covers verifying. The edit-number link, `tv_edit_no`, is never tapped, so nothing shows that the resend uses the edited number rather than the first one. On the logout side only "yes" and cancel are covered. The "no" button, `img_view_logout_no_btn`, has no test.

I'll move the frame idling into `dialogView` itself and widen it to any `FragmentActivity`. Every lookup then waits for pending fragment work, and the separate `idleFrames` calls in `confirmLogout` and the cancel test can go. I'll make it package-visible and static so the rewards test can import it instead of keeping its copy.

I'll split the mobile flow into two helpers. The first starts from the number dialog already open on a given host and number. It returns the verify dialog after checking that `tv_entered_mob_no` shows that number. The second also types `ProfileEndpoints.passwordSentTo(number)` and taps verify. Opening the profile screen becomes its own small step. That way both helpers probably also work from other screens that open the same dialogs. I could keep one helper with everything hard-wired to `ProfileActivity` and `MOBILE`. But then the edit-number case, which re-enters the number dialog with a different number, would need its own copy. `theVerifiedNumberIsNotSentAgain` can also use the shared opening step and keep its own checks.

The rewritten wrong-password test works like this. It sends a wrong password and keeps the existing checks that it is refused. Then it taps edit number and requests a password for a second number, `9123456780`. It taps resend in the new dialog and waits until `send_otp` has been called three times and the loading view is `GONE`. The three calls are the first number, the edited number, and the resend. Call index 2 must carry the second number in `mobile_no`. The stored `mobileNumber` must still be empty, since nothing was verified. The helper already asserts that the number dialog closes and the verify dialog shows the right number, which covers the hand-off in both directions.

For logout, the offline test starts by tapping logout, then "no". It asserts the dialog is gone and `isLogin` is still true, and then goes on with the existing confirm, log-out-anyway path. This works only because `dialogView` now idles frames before the lookup, so the dismissal has settled. The edit-number step depends on the same thing: after the tap, the number dialog must be back before the helper looks it up by tag.